In the supplier list adapter's getView, the TextViews that show a supplier's name and code are named pdname and pdcode. The "pd" prefix looks left over from a product list and misleads readers. They should be named for what they hold, supplier name and code, with no change in behaviour.

In getView I inflate of_supplierlist_item and look up sup_name, sup_code and sup_city. The first two go into locals called pdname and pdcode, while the third is simply city. Then I fill them from item.getSupName(), getSupCode() and getSupCity(). The "pd" prefix says nothing about suppliers, and it sits oddly next to city, so anyone reading the method might think product fields are involved. The fix is to rename the two locals to name and code, matching city, and update their two setText calls.

The names are local to getView, so nothing outside the method can refer to them. Layout IDs, the data calls and the NOT VERIFIED check stay exactly as they are. I still need to check the rest of getView, for example the verification branch, for any other use of pdname or pdcode, or the build breaks. No behaviour changes, so compiling plus a quick look at the rendered list is enough.